The score-entry screens each build their warning and confirm dialogs with a different helper and signature. One screen calls `alert`/`confirm`, others call `createMessageDialog`, `createAlert` or `createConfirm`. Their callbacks differ too (`onPositive` versus `onConfirm`). The entry-period start and end times are cut to 16 characters by three differently named date helpers, and one screen imports `DateUtil` from another package. Every screen should use the same app-wide dialog style, with an icon, and the same time formatting. Users should see identical messages and behaviour, and the code should no longer drift apart from screen to screen.

This activity calls `DialogUtil.alert(context, message, "确定", null, 400).show()` for its warnings. They cover submitting or saving a draft outside the entry window, the "未设置成绩录入时间区段！" case, and the out-of-period alert in the reload path. For the unsaved-changes prompt in `onBackPressed` it calls `DialogUtil.confirm` with a `DialogUtil.DialogCallback` whose `onPositive` sets `exitConfirmed = true` and calls `onBackPressed()` again. Elsewhere it shortens `getLrsjs()` and `getLrsje()` with `DateUtil.truncate(..., 16)` and shows them as "start~end". The sibling activities do the same work through `createMessageDialog`, `createAlert`, `createConfirm`/`onConfirm`, `limitLength` and `format`. That is the real problem: identical UI built from several divergent entry points.

I'm moving all of them to `DialogFactory` from `app.util`. Single-button warnings become `createDialogWithIcon`, with the same message, button label, null listener and the 400 width argument. The leave-confirmation becomes `createTwoButtonDialogWithIcon` with a `DialogFactory.DialogAction` whose single method is `onAction`. Time strings go through `DateUtil.formatTime(value, 16)`. I could have kept this file's `DialogUtil.alert`/`confirm` pair and converted the others to it. But the other screens already differ in naming. An icon-bearing factory with one callback type gives every caller one vocabulary, and it stops `onPositive` and `onConfirm` from diverging further.

The back-press flow needs care. The body of the callback must move over exactly: set `exitConfirmed`, then re-enter `onBackPressed()`. The rest of that dialog call carries the remaining arguments past the callback, and I need to check they still match the two-button signature's parameter order. Probably that is a cancel label, a null action and the width. If the order shifts, the "离开" button could end up on the wrong side, or the width could be read as something else.

For the time text I keep the null guards and the special "未设置成绩录入时间区段" check as they are. Only the helper name changes, and the 16 bound stays. Whether `formatTime` cuts exactly like `truncate` did still needs a look. I should check inputs shorter than 16 characters and values with surrounding whitespace, so the displayed range doesn't shift. The `tipShown` guards around the out-of-period alerts stay untouched, and the not-configured alert still sets `tipShown`, so the out-of-period alert still appears at most once per instance and not on every reload.

Other things have to move together. The import switches from `config.DialogUtil` to `app.util.DialogFactory`. The sibling activities get the same treatment, including the one importing `util.DateUtil`/`util.DialogUtil`, which moves to `config.DateUtil`. That screen calls without the width argument, so the factory probably needs an overload without it. Once nothing references the old helpers, they can probably be removed, but I'll search the project for remaining callers first.

A test should pin down three things. Each guarded action outside the window opens one dialog carrying the exact Chinese message text. Confirming the leave prompt sets `exitConfirmed` and actually finishes the screen. The time range label renders as two strings joined by "~", each at most 16 characters, with the not-configured case producing the red label and a single alert across reloads.